Saving a UReport design whose content contains a literal "+" or "%" corrupts it. For example, "合计1+1" comes back with the plus turned into a space. Values the servlet container has already decoded should be stored exactly as sent. Body-only values should still be decoded, and request bodies should be read as UTF-8 whatever the platform charset is.

In UReportHttpServletRequestWrapper.getParameter, every non-blank value goes through URLDecoder.decode a second time. That includes form parameters the container has already decoded. The designer sends its content URL-encoded, so the container decodes it once, and then the wrapper decodes it again, turning "+" into a space and mangling "%". I want to decode only when the value actually came from the body fallback, and I'll track that with a flag. That keeps the existing behaviour for JSON and form bodies while leaving container values alone. Dropping the decode everywhere would probably break clients that post raw encoded bodies.

While I'm in the wrapper, two other things need fixing. The JSON array loop calls getJSONObject on entries that aren't objects, so it should skip them. getInputStream and getReader use the platform charset, so they should use UTF-8 explicitly. For the test, I'll save content with "合计1+1" URL-encoded through /designer/saveReportFile and assert that the stored xml_content contains it verbatim.